The phone-number entry screen in SessionReportingCoordinator no longer matches its layout binding. The view IDs behind the binding have been renamed to more generic names. The root is now `layout`, the button is `submitButton`, the text input layout is `inputLayout` and the edit text is `inputField`. The coordinator still uses the old names (`root`, `continueButton`, `phoneNumberLayout`, `phoneNumberText`), so it no longer compiles against the current binding. The screen needs to work exactly as before: continue-button enabling, the text watcher, and the +855 formatting. Only the references should change.

The coordinator keeps a binding of type CustomerInfoResponseDataDetailCreator in `this.binding`. Several places read views from it. The view-creation path returns the ConstraintLayout root. The click setup attaches a PhoneClickHandler to the continue button. There is a path that reads the EditText inside the phone number TextInputLayout. Validation computes a boolean `z` and enables the button with it. setupTextWatcher clears the text, removes `phoneTextWatcher`, decides on formatting based on `selectedCountry` and the +855 check, and re-adds the watcher. Each of these reaches into the binding by a field name that the generated binding no longer has.

The cause is the layout rename, not the logic, so the fix is mechanical. `binding.root` becomes `binding.layout`, `continueButton` becomes `submitButton`, `phoneNumberLayout` becomes `inputLayout`, and `phoneNumberText` becomes `inputField`. I could rename the XML IDs back, but other screens may already use the new generic names. Keeping the layout as the single source of truth is cleaner than bending it to this one class. I also leave the local variable names and `phoneTextWatcher` alone. They still describe what the field holds, and renaming them only adds churn.

I need to be careful about the root. A generated binding normally exposes the root through a getter. A field named `root` would be an ID on the ConstraintLayout itself. After the rename, the ConstraintLayout's ID is probably `layout`, so `binding.layout` is the right field. The types must still line up: ConstraintLayout, MaterialButton, a TextInputLayout whose getEditText() may return null, and TextInputEditText for the field. The existing null checks on `editText` and the `RuntimeChecks.checkExpression` calls stay as they are. Every access outside the view-creation path sits behind the same `binding == null` guard with `throwUninitialized`, and I don't touch that pattern.

Every occurrence has to change together, including the `editBinding.phoneNumberText` assignment to TextInputEditText inside the +855 branch. If I miss one, the build fails. The compiler is the best guide for catching stragglers in this file. I still need to check whether any other class reads these binding fields under the old names.

For testing, the screen should inflate and return the root view. Typing a valid number should enable the submit button, and clearing the field should disable it. The click should reach PhoneClickHandler. Switching the country to and from +855 should remove and re-add the watcher without stacking duplicates, and the field should be cleared on each switch.